The task list handler for the home skin fragment needs click handling for the dialogs it opens. Users can open the in-progress dialog or the single-task dialog, but the buttons still need their behaviour. Refresh, exchange and acquire should reload or open the right task. For types 0 and 4, acquiring should go straight to the ad detail page. For other types, a tips dialog should appear first with the same amounts and texts as the task dialog, and its confirm button should open the ad detail page. Without this, users cannot start a task from these dialogs.

TaskSubscriber is a BaseObserver for one task type held by an OperationHomeSkinFragment. When the list is empty it shows the "暂无…，请稍后再来" toast. Otherwise it opens OperationGetTaskIngDialog1 for attending tasks or OperationGetTaskDialog for one picked task. Those dialogs take OnClick implementations, and this class has to supply the behaviour for both. The file already imports kotlin.jvm.internal.Ref, so I expect the amount and label strings are built in Ref.ObjectRef holders. I still need to check how onNext constructs the callbacks so the constructor shapes match.

I'll write these as named nested classes inside TaskSubscriber, not anonymous objects. Each one takes the subscriber explicitly and reaches the fragment through taskSubscriber.fragment. This follows the named-callback style in the Skin7 and Skin9 observers. It also makes each callback's dependencies visible in its constructor. IngDialogCallback holds the filtered busList. refresh calls fragment.loadSkinAtTypeDelayed(type). loadData attaches the fragment's shared getTaskAdapter() to the RecyclerView and then calls setList(busList). Because the adapter is shared, the in-progress list replaces whatever it held before. I need to confirm that OperationHomeSkinFragment exposes getTaskAdapter(), loadSkinAtType and loadSkinAtTypeDelayed with these signatures.

TaskDialogCallback holds the subscriber, the chosen BusData and five Ref.ObjectRef<String> values: primary, secondary, difference, label and badge. I keep the Ref holders instead of copying them into plain strings. That way the tips dialog reads .element at click time and shows exactly what onNext last put there, with no second copy that could drift. exchange dismisses the task dialog if it is showing and reloads the same type with loadSkinAtType, which has no delay. acquire branches on type. For 0 and 4 it dismisses the task dialog and calls DyAdApi.getDyAdApi().jumpAdDetail with the fragment's context, TokenManager.getUseID().toString() and busData.advert_id. For any other type it dismisses a YwCplTaskTipsDialog that is already showing, so only one is open. It then shows a new tips dialog with the five values.

The tips dialog needs a YwCplTaskTipsDialog.MoguTipsDialog. I'll nest TipsDialogCallback under TaskDialogCallback and have it hold its parent, so it reaches the subscriber and busData through dialogCallback. getBanner stays empty because this screen has no banner to put in fl_banner. onclick dismisses OperationGetTaskDialog first, so it does not sit behind the ad page, and then makes the same jumpAdDetail call. The new imports are RecyclerView, DyAdApi, TokenManager, YwCplTaskTipsDialog and FrameLayout.

On edge cases, every dismiss is guarded by a null check on the static getDialog() and by isShowing, so a missing or already closed dialog is harmless. requireContext() is read when the user clicks, not when the callback is built. If the fragment has been detached by then, it throws. That is probably acceptable while the dialogs belong to the fragment, but it is worth keeping in mind. Types other than 0 and 4 may pass empty strings into the tips dialog, depending on what onNext puts in the Ref holders for them.

A test should pin down the following. acquire for types 0 and 4 dismisses the task dialog and jumps with the user id and advert_id, and never shows a tips dialog. acquire for another type closes any open tips dialog and shows a new one with exactly the five Ref element values. TipsDialogCallback.onclick closes the task dialog and jumps with the parent's busData. exchange dismisses and reloads the same type immediately. refresh uses the delayed load. loadData sets the shared adapter on the RecyclerView and fills it with busList.